The click listener for the main screen is very hard to read. Every branch copies the activity field into its own local variable. Each branch also references the activity's companion object for no reason and calls Kotlin runtime helpers to check for nulls and compare values. Plain Java code expresses the same thing more simply. This makes the dispatch hard to follow and review, and it keeps a dependency on Kotlin internals in a Java class. I want the listener to read as plain, direct Java. Behaviour on every action must stay exactly the same. The same cleanup is happening across the other listener classes.

Today `onClick` switches on `action`, and every case follows the same preamble. It copies `this.activity` into a fresh local (`tmpActivity`, `tmpActivity2` and so on) and reads `ActivityMain.Companion` into a local that is never used. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the label "this$0", whose meaning is unclear. After that the real work happens on the local copy:
- case 0 starts `ActivitySceltaTipoFasciaCosto`
- case 1 calls `addCaricoView`
- case 2 builds the "cancel everything" confirmation dialog
- the default case finds which row's close button was tapped and opens a popup menu

None of the boilerplate adds meaning. The field is final-looking and already holds the activity, so I can use `activity` directly in every branch and drop the locals, the companion reads and the null checks.

The null checks deserve a moment. `checkNotNullParameter` throws if the activity is null. If that ever happened, the very next call would probably fail anyway: `startActivity`, `addCaricoView`, the `AlertDialog.Builder` constructor, or `findViewById`. So dropping the check changes at most which exception would surface, not whether one does. Whether the constructor can ever receive null still needs a quick look, but I don't expect it. The same reasoning covers `checkNotNullExpressionValue` on `popupMenu.getMenu()`. I expect a non-null menu there, and `menu.add` would fail immediately otherwise.

The comparison in the default branch is the one place where I have to be careful about semantics. `Intrinsics.areEqual(a, b)` is a null-safe `equals`. `View` doesn't override `equals`, so it is identity, and `==` between the found close button and the clicked `view` gives the same result, including when `findViewById` returns null. The explicit `(ImageView)` cast goes away with it. I need to be honest that this is not purely cosmetic: with the cast, a row whose `closeButton` id resolved to some other view type would throw `ClassCastException`. Without it, that row simply doesn't match. The close button is expected to be an `ImageView`, so normal behaviour is identical. Once the cast is gone, the `android.widget.ImageView` import is unused and goes too.

The loop itself stays as it is:
- it starts at index 0
- it stops on a match, setting `selectedCaricoIndex`
- it stops when `i + 1 >= childCount`
- it is only entered when `childCount > 0`

So an empty layout or a tap that matches no row still leaves `selectedCaricoIndex` untouched. The popup keeps item ids 1 and 2 with orders 1 and 2, and keeps `ResultsPresenter(activity, 2)` as its listener. Case 2 still wires OK to `MainDialogClickListener(activity, 1)` and leaves Cancel with no listener. I'm not doing a wider refactor, such as merging the repeated `findViewById(R.id.carichi_layout)` lookups. That would be a separate change and easier to review on its own.

The same pattern of companion locals and `Intrinsics` null checks appears in the sibling listeners: the settings listener, the main dialog listener and the list item listener, and the `Intrinsics` null checks also appear in the UI runnable. I'm applying the same treatment there so the package is consistent. In those classes `Intrinsics` may still be used elsewhere, so their imports need checking one by one rather than removed wholesale.

A test should pin down each branch on a real or Robolectric `ActivityMain`:
- action 0 fires an intent targeting `ActivitySceltaTipoFasciaCosto`
- action 1 adds one carico row
- action 2 shows a dialog whose positive button clears the layout and adds a row
- for the default action, with several rows, clicking the second row's close button sets `selectedCaricoIndex` to 1
- clicking a view that belongs to no row leaves the previous index
- the popup carries the two expected item ids